The class in the callback utilities package named AdCallback is not a callback. It enforces a per-key show and click frequency limit that is kept in preferences across runs. Because of the name, code in the banner/MRAID and VAST video paths reads as if it fires an ad lifecycle callback; one VAST field is even called "closeCallback". This confuses readers and invites misuse. The type, and every field, parameter and factory that refers to it, should be named for what it does: a frequency cap. Behaviour must not change.

AdCallback takes an Activity, an optional JSON object read for "shows" and related fields, and an optional key. It counts shows and clicks per key in the "appodeal_frequency" preferences. In BannerAd, buildMraidView accepts one as a parameter and passes it through createRequestHandler into MraidViewListener. That listener calls onShown when the MRAID view is shown and onClick when a URL is opened. The names make this look like a listener hook when it is really a limiter.

I'm renaming the class to FrequencyCap and keeping its package, so every import needs updating. In this file that means the import, the parameter on createRequestHandler and buildMraidView, and the argument passed to the MraidViewListener constructor. Elsewhere it means MraidViewListener's field and constructors, VastVideoAdapter and VastVideoListener, where closeCallback was especially misleading, and the request params field. I considered only adding a clarifying comment, but the misleading names spread through several call sites, so a comment would not fix them. I'm not changing any method on the class itself; onShown and onClick keep their names and signatures.

createMraidView still passes null, so the null checks in the listener stay as they are. The factory on NetworkAdapter, createCallback, becomes createFrequencyCap, and its requestId parameter becomes key to match the constructor. Any adapters that override or call it probably need updating, and I still need to check for them. Tests that stub createRequestHandler or createListener need the new parameter type. They should confirm that a show and an open-URL still reach onShown and onClick exactly as before.